The class that owns the `archiveSelected` field has been renamed from `MainMenuScreen` to `UpgradeScreen`, because the screen is really the upgrade screen. TouchArea still writes the field through the old class name, so it no longer matches the rest of the code. It needs to follow the rename without any change in touch behaviour.

TouchArea records which touch area was pressed by writing its `id` into the static `MainMenuScreen.archiveSelected`, but only when the id is not -1. It then pushes the mapped key into `KeyQueue`. On release it sets the field back to -1 and releases the key. Other files now refer to `UpgradeScreen`, for example the `controller` field and the constructor of CommandDispatcher. So the static field almost certainly lives on `UpgradeScreen` now, and the old reference probably won't compile.

The fix is to change only the class qualifier in both the press and release paths. Adding a forwarding alias would keep the misleading name around, so I am not doing that. The -1 guard, the value written and the key calls all stay the same.

I still need to check for any other `MainMenuScreen.archiveSelected` references elsewhere. A test should show that pressing an area sets `archiveSelected` to its id and releasing it resets the field to -1, and that id -1 leaves it alone.